Before anyone signs in, the pre-login dashboard shows a drawer button, and the drawer can be opened from it or by swiping. Signed out there is nothing useful in it. The pre-login dashboard should show no drawer button and keep the drawer shut. Once a role's home opens, the button and the drawer should work again.

Today showDrawerGroupOf runs whenever a top-level destination appears. It only toggles the menu groups, showing group_admin on adminHomeFragment, group_teacher on teacherHomeFragment, and so on. The pre-login dashboard is itself a top-level destination in appBarConfiguration, so the toolbar still gets its drawer button there. The DrawerLayout also stays unlocked and can be swiped open. Hiding the menu groups alone leaves an empty drawer that can still be opened.

I want to handle this in the same method, since it already runs on every top-level destination. When the destination is preLoginHomeFragment, I lock the drawer_layout with LOCK_MODE_LOCKED_CLOSED and turn off setDisplayHomeAsUpEnabled. On every other top-level destination I unlock it and turn the button back on. The "back on" part matters: after sign-out and a new sign-in, the next home must get a working drawer, not one left locked. Removing preLoginHomeFragment from the top-level set instead would likely give it an up arrow, which is wrong. The test should check three things: the pre-login dashboard has no drawer button, its drawer stays locked closed, and a home that follows reopens both.